The deep-link route navigators still use the old routing API (routing.Replace, routing.toScreen, executeCommands). Now that navigation is moving to the app.navigation API, the banners-group deep link should open its HOME-tab screen through that API. Behaviour must stay the same: the screen replaces the current one, and the route source is attached first.

Today BannersGroupRouteNavigator calls tabController.showTab on EmployeeTab.HOME with force false. In the callback it takes a Router and calls executeCommands with a Replace. The Replace wraps the home fragment that HomeRouter creates for HomeArgs.BannersGroup(route.bannersGroupSlug), with setRouteSource applied and then converted via toScreen. The other route navigators and callbacks are moving off routing.* as well, so this one has to follow. The showTab callback now probably hands over a tab object rather than a Router.

I'll keep the structure and swap in the new primitives. The callback parameter becomes tab, tab.root() supplies the dispatcher, ReplaceCommand replaces Replace, and route() replaces toScreen(). The order is the part to keep: setRouteSource must still run inside also before route() turns the fragment into a route. The false flag also stays, so the tab is not forced, unlike Category. The old routing imports go. A test should check that the HOME tab ends up holding the banners-group fragment as a replacement, not a pushed screen, and that the fragment carries the source.